The random display-tick handler of the meowerite block does more than it needs to. It fetches the client's player from the Minecraft singleton and never uses it. It also copies every parameter into a local alias before use. This ties block code to client-only classes for no benefit and makes a short particle loop hard to read. The same clutter turns up in sibling generated classes. The handler should keep its current visual behaviour: the same four "enchantmenttable" particles per call, drawn in the same order from the same random source. It should read plainly and depend only on what it is given.

Today func_149734_b starts by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer named entity, which nothing reads. It then copies world, x, y, z and random into localWorld, localX, localY, localZ and localRandom. The loop runs four times. Each pass places a particle at the coordinate plus a nextFloat on each axis, takes nextInt(2) into i1, sets three velocities of (nextFloat − 0.5) × 0.5, and spawns "enchantmenttable" through func_72869_a. The player lookup and the aliases add nothing. They are the only reason the Minecraft and EntityPlayer imports exist.

I'll drop the player lookup and the aliases, use the parameters directly, and then remove the two imports that become unused. The key constraint is the order of calls on random, because that decides which particles appear. It must stay three nextFloat for position, one nextInt(2), then three nextFloat for velocity. i1 is never read, but removing the nextInt(2) call would shift every later value. So I leave that call and the zero-initialised d3 to d5 alone and keep this change to pure cleanup. I also update the loop comment so it names random instead of localRandom.

The same dead code shows up elsewhere. The aragdium block does the same unused player lookup, the armour ticks and entity hooks compute unused x/y/z locals, and the cMD preInit keeps a redundant random_entity_id local. I'm tidying those alongside this one. A test for this block would call func_149734_b with a seeded Random and a recording world. It should check that there are exactly four "enchantmenttable" spawns, each position within [coord, coord+1) and each velocity within [-0.25, 0.25), and that the values match those from the same seed before the cleanup.